We have no test for a dialog opened from a page that is itself inside a dialog's iframe. We want coverage that the nested dialog can be found from within the outer frame, and that its own frame holds a working page. We also want to check that closing it reports "Close" back to the page that opened it.

The feedback tests start the "orders" application with FEEDBACK in "inline" mode and open a dialog through the `ask` helper. They check top-level dialogs, including one found from every application, but nothing checks a dialog opened from inside a dialog's iframe. That path goes through `IFrame.findDialog()` instead of `IApplication.findDialog`, and it is the case most likely to break if dialog lookup only searches the top document.

I'll add one test to `FeedbackTest`. It opens an outer dialog titled "Outer" and takes its `getDialogIframe()`. Inside that frame it sets the "title" input to "Inner" and clicks the "dialog" button. The test then asserts that `frame.findDialog()` returns a dialog titled "Inner". It also checks that the inner dialog's iframe shows a visible "dialog" button, so we know a page actually loaded at the second level. Last, it closes the inner dialog and checks that the outer frame's "answer" content block reads "Close", which pins down that the result goes back to the frame that opened it and not to the top page. No production code should need to change, though I'd confirm that `IFrame` has a no-argument `findDialog()`.